The expert album presenter, and the other "mine" presenters, chain their requests through single-letter methods (`.b(...)` and `.E(...)`) whose meaning is unclear. They also check connectivity through a helper with several differently named variants. The project is moving to one shared connectivity check and to the standard RxJava `compose`/`subscribe` operators. This presenter should follow suit so it builds against that shared code and reads like the rest of the module, with unchanged behaviour.

Today `onStart` calls `NetUtils.isNetworkAvailable()` and, when it is false, calls `view.showLoadError()` and returns without sending a request. The two requests, `getMyImage()` and `updateExpertImages(imgUrls)`, each take `RxUtils.applySchedulers(true, this.view)` through `.b(...)`, then hand their subscriber to `.E(...)`, and the subscriber is added to `rxManage`. The sibling presenters do the same thing in slightly different ways. Some call `isNetworkConnected()` instead of `isNetworkAvailable()`, and some call `RxUtils.transform` instead of `applySchedulers`. So the module uses two connectivity calls and opaque operator names for what are plainly the compose and subscribe steps. I am switching the import to `NetworkUtils` and calling `NetworkUtils.isConnected()`, which the other presenters are moving to as well. I am also writing the chains as `.compose(RxUtils.applySchedulers(...)).subscribe(...)`.

This presenter already uses `applySchedulers`, so only the operator names and the connectivity call change. The subscriber bodies, the early return and the `rxManage.add((Disposable) ...)` registration stay as they are. I am not adding a shim around the old helper. Keeping both helpers alive would preserve the split I want to remove. I still need to check that `isConnected()` treats the offline case the same way `isNetworkAvailable()` did. A test should pin down two cases. When the network is reported as down, `onStart` shows the load error and never calls `DataCenter`. When it is up, each request's subscriber is subscribed and tracked by `rxManage`.